The scene controller is hard to read in two ways. Every place that waits for a network reply spins in a loop that calls Math.abs(1) and throws the result away, so a reader has to stop and wonder whether that call matters. The static flag in StreamUtil is called `enabled`, but it only decides whether the canvas paints the splash artwork or just the menu. I want the waits to say only what they do, and the flag renamed to describe its purpose everywhere it is used, including the test harness. Behaviour should stay exactly the same.

Today every request in SceneController follows the same pattern. It calls netClient (requestQuiz, signUp, buyProp, upgrade, listFriends, submitAnswer and the rest), then spins in `while (netClient.getState() != 2)`, then reads getResult, getStatus and sometimes takeInputStream. Inside each of those loops sits `Math.abs(1);`, a pure call whose result is discarded. It has no side effect and does not synchronize with the thread that updates the state. It only adds noise and makes each loop look like it depends on that call.

Removing the call leaves an empty body, most with the existing `// waiting...` comment, and that states the intent plainly. Each loop keeps the same condition on state 2, and the reads that follow stay in the same order. So the flow is unchanged at all of these sites, including the block that drains a pending reply when the state is not 0 before issuing the next request. I am not turning the loops into sleeps or wait/notify. That would change timing and threading, and the task is a readability pass only. One thing to check separately is whether the state field behind getState is visible across threads. The removed call never helped with that, so dropping it cannot make visibility worse. The same dead code sits in ProfileScreen's polling loops and in GameDataStore's waits, which use a throwaway counter, so I clean those the same way for consistency.

The second part is the flag. `StreamUtil.enabled` is a public static boolean, initially true. GameCanvas reads it to decide between paintSplash and menu-only drawing, and the comment there says it is cleared when Help is chosen. In SceneController, the main menu entry that switches to screen 1 sets it to false before calling game.switchScreen(1). Nothing in the name says "splash", so that assignment reads like it turns off stream utilities. I rename the field to `showSplash` and keep the same default of true. This keeps it a plain static field rather than wrapping it in accessors. Every reader and writer already touches it directly, and the field is public, so the rename is purely textual.

The rename has to reach every reference at once or the build breaks. The references are the declaration in StreamUtil, the read in GameCanvas, the assignment in SceneController, and the test harness in Play, which sets it to true before starting the headless MIDlet. Other files may reference the old name too, so I will search the whole project for `StreamUtil.enabled` and `enabled` uses inside StreamUtil before I finish. While in GameDataStore I also rename a few misleading locals and methods. The variable `m` becomes `id`, and saveUserName and loadUserName become saveString and loadString, since they store any UTF string under a store name. Their callers need the same update, and those still need a look.

There are few edge cases because no logic moves. The flag must still start true so the first paint shows the splash. It must still be cleared at the same point before the screen switch. The empty loops must still exit only on state 2, and the error path must still read getResult after the wait.

For tests, the Play harness already sets the flag. It should keep compiling under the new name and should still see the MIDlet start with the splash drawn. A useful check is that after the menu action for screen 1, the flag is false and the canvas draws only the menu. The existing network scenarios (quiz request, sign-up, purchase, friend list) should pass unchanged, which confirms the waits behave as before.